A scheduler saved during summer time with a begin date that falls in winter (for example, a user in Prague saving in July a weekly sync that starts on 15 January) comes out starting a day early after the timezone offset is applied. The begin date should stay on the day the user picked, with only the time of day adjusted for the difference in daylight saving.

When the DST state of now differs from that of fromDate, the current code rebuilds fromDate by calling mergeDates with the sync time and the begin date shifted by getDSTSavings() times multiplication. mergeDates truncates to the day again, so the hour of savings is lost unless it pushes the begin date across midnight. A begin date at the start of its day moved back by an hour lands on the previous calendar day. The result is that the DST correction either does nothing to the time or moves the whole schedule by a day, and neither is the intended adjustment.

I will apply the shift directly to the already merged fromDate instead, adding or subtracting the DST savings times multiplication from its milliseconds. This moves the moment by exactly the savings and keeps the sync time. The existing mergeDates call stays as is, since it correctly combines date and time before the shift. I will update the comment to match. A test should fix now in July, use a begin date of 15 January, use a Europe/Prague user, target the server timezone and check that the begin date remains 15 January.